The flip-update broadcast handler in AppUsageStatesWidget stores the widget id and widget type from the intent in variables named `intExtra` and `stringExtra`. These names describe only the type of extra, not what the value is. The same generic naming shows up in other widget receivers too. I want names that say what each value means, with behaviour left exactly as it is, so the flip and refresh logic is easier to read and review.

Right now onReceive checks whether the action starts with "com.collection.widgetbox.FLIP_UPDATE". It then reads "widget_id" with a default of -1 into `intExtra` and "widget_type" into `stringExtra`. When the id is not -1, it builds an AppUsageStatesWidget, calls refreshUsageStats, and posts four FlipRunnable steps spaced i * 90 ms apart. It finishes with a BackgroundTask posted at 360 ms. The only problem is the names: a reader has to trace `intExtra` back to the getIntExtra call to learn it is the widget id. I'll rename the two locals to `widgetId` and `widgetType` and update every use, including the constructor call, the FlipRunnable arguments and the BackgroundTask argument.

Everything else stays as it is: the -1 sentinel and the != -1 check, the loop bounds, the delays and the argument order. The other widget receivers get the same treatment at once. In those that guard with > 0, that guard stays unchanged. None of the renamed locals collides with another local or field in its method. DigitalwheelWidget's two branches can both use `widgetId` because each is its own block scope. Since nothing changes behaviour, no new test is needed. Any existing test or manual check should still show that a FLIP_UPDATE broadcast without "widget_id" does nothing, and that a valid one runs the flip sequence for that id.